The part-list undo command still calls the arpeggio accessor on each mixing voice to get the object it snapshots. That ties the command to the arpeggio getter by name. It should go through an accessor that names the snapshot role instead. Undo, redo and remap must behave exactly as they do now.

In SetPartListCommand, the save, restore and remap paths each loop over the voices of the MixingVoiceCollection. For each one they pass mixer.getArpeggio() and the index to the matching TrackSnapshotEdit method. I want the command to depend on a MixingVoice accessor that names the snapshot target, and that accessor simply returns getArpeggio(). The object handed to the snapshot methods is therefore the same as before. I am not trying to change behaviour, only to put the dependency on a better-named accessor. The sibling ElementListCommand gets the same treatment with its own BaseVoice accessor, getIdTable. I keep a separate accessor on MixingVoice rather than reuse that one, so each command reads in its own terms.

The loops themselves stay as they are. Save still counts collection.getChildCount(), while restore and remap count this.parent.getChildCount(), and I am not touching that difference here. A test should save, restore and remap a part list and check that the states match, object for object, what getArpeggio() gave before. It should also confirm that undo and redo leave every voice exactly as they were.